In AddProjectActivity, the two loops that collect the selected category values from deflist go through a temporary local named massage_item_category before adding each value. The name is misspelled and adds nothing. The loops should add the value directly, with no change in behaviour.

Both loops walk deflist, check isSelectFlag() on each DictListByTypeBean, and add getValue() to a string list. One loop fills list before the project update. The other fills stringList before it is serialized with Gson. Each loop first stores the value in a local called massage_item_category and then adds that local. "massage" is probably a typo. The local is used once, right away, so it only adds noise. I considered renaming it, but passing getValue() straight into add() is shorter and leaves no name to get wrong.

This is a pure refactor. Selection filtering, insertion order and the Gson serialization stay as they are, and null values from getValue() still go into the list just as before. Nothing else depends on the local, so no other code needs to change. A check only needs to confirm that selected items still produce the same list, in the same order, in both places.